LayoutBaseBinding inflates a placeholder layout resource, R.layout.layout, instead of the timeline city stop row it is meant to back. Its Javadoc names the same placeholder. Both should point at the real timeline city stop layout, so inflation produces the intended view.

Right now LayoutBaseBinding's four-argument inflate passes R.layout.layout to ViewDataBinding.inflateInternal and casts the result to LayoutBaseBinding. The Javadoc also calls it the base for R.layout.layout. That name is a generic placeholder that does not describe any real screen. The inline comment already says the cast only works if the layout produces a LayoutBaseBinding, so pointing at the wrong resource either inflates the wrong view or fails the cast. The binding is meant for the timeline city stop row, which has no views or variables of its own, so the fix is to use R.layout.timeline_city_stop in both the inflate call and the doc comment. There are no fields to rename here.

Sibling bindings are being pointed at their real layouts in the same way (timeline_city_divider, item_popup_text, travel_time_line_view). I still need to check that timeline_city_stop exists as a layout resource and that its generated binding subclasses LayoutBaseBinding. Callers are probably unaffected, since the method signatures do not change. A test should inflate through LayoutBaseBinding.inflate and assert it returns a LayoutBaseBinding whose root comes from the city stop layout, with the cast succeeding.